The weather home card takes its icons for the current conditions, each hourly forecast entry, tomorrow and the day after from the shared drawable cache through its original lookup. The cache has a second lookup variant that is probably the one meant for these weather icons, and the card does not use it, so its icons may not load or display as intended. All four places on the card should get their icons the same way, through that variant, with no change to which icon is chosen, to day/night handling or to content descriptions.

At present the card calls LruDrawableCache.getInstance().getDrawable(resId, context) in four places. The hourly forecast maps iconFid with IconCodeMapper2.convertCodeWithFlag and the entry's isDayTime() before WeatherIconResolver.getIconResource. Tomorrow and the day after resolve getDayWeatherIcon() from info1 and info2, but only when their ImageViews are non-null. The current-weather path resolves getCurrentWeatherIcon() and keeps the Drawable for later use. The cache already offers getDrawable2 with the same (resource id, context) arguments. It is probably the variant suited to these icons, though the name alone does not say how it differs. Before switching I need to read it to see how it differs from getDrawable, for example whether it hands back a separate instance or decodes differently.

I could change getDrawable itself, but other callers across the project may rely on how it behaves now. Changing only this card's four call sites keeps the fix local and leaves the other callers untouched. Each call has the same shape, so the swap is mechanical. Icon selection, the null checks on the two ImageViews, setContentDescription and the weatherIndex logging all stay as they are.

I still need to check one edge case. The current-weather Drawable is used after the lookup, so I need to confirm what getDrawable2 returns for a resource id it cannot resolve. If it can return null where getDrawable did not, or the reverse, that code may need a guard. Since no other file changes, getDrawable2 must already exist with a matching signature. A test should confirm that all four paths fetch through the new lookup. It should also check that hourly entries still show the day or night icon chosen by isDayTime(), and that the two forecast icons are skipped when their views are null.